The burn screen's fragment reaches its view model and the shared sports-category list through Java-style getter calls, `getViewModel()` and `getMutableSportsCategoryList()`. The base fragment and the view models now expose these as Kotlin properties, so those calls no longer fit and the fragment has to follow. The same style needs fixing on the spotlight, store and collections screens. Sports filtering, craft types, burn collections and the craft history should keep loading and observing exactly as they do today, with property access used the same way across all these screens.

In this fragment, `fetchSports`, `getCraftTypesData`, `getBurnCollectionConfigListData` and the history loader each get the view model by calling `getViewModel()`. Then they trigger a request and observe a LiveData. For sports, that LiveData comes from `getMutableSportsCategoryList()`. The base class and the view model probably declare these as Kotlin `val`s now. From Kotlin, a property has to be read by name, not through its generated getter, so these call sites either fail to build or look different from the rest of the code. I am switching them to `viewModel` and `mutableSportsCategoryList`.

I am touching only what became properties. `getCraftTypes_2()`, `getCraftTypes()`, `getCraftSubEventHistory(...)` and `getCraftHisRes()` stay as method calls. They take arguments or still look like plain functions, and turning them into properties would be a separate change that needs its own check of the view model. In `fetchSports`, the `as BurnViewModel` cast looks redundant, because the fragment is already typed on `BurnViewModel`. It does no harm, so I keep it rather than widen the edit. The history query string, the optional `&is_claim=` suffix, the `isPageLoading` guard and the loader visibility all stay as they are.

One thing to confirm is that `mutableSportsCategoryList` and `viewModel` return the same stored instance on every read. They must not build a new LiveData per access, or an observer would attach to an object that never receives the response. The other screens that read `mutableSportsCategoryList` and the response properties have the same dependency. Beyond building cleanly, a test should check three things. The sports list still gets its synthetic "All" entry first. Repeated craft-type and burn-collection loads still reach their observers. Paginated history still clears `isPageLoading` when a page arrives.